The project is moving to a newer ButterKnife release. That release drops the old @Bind annotation and the static ButterKnife.unbind call, so ScenarioSelectActivity and the other activities and fragments that use them no longer build against it. View binding and cleanup in onDestroy or onDestroyView should keep working as they do now under the new API.

Right now ScenarioSelectActivity marks mScenarioRecycler with @Bind. It calls ButterKnife.bind(this) inside onCreate, but only when zone is non-null and snapId is not -1. In onDestroy it calls ButterKnife.unbind(this) unconditionally. The newer ButterKnife replaces @Bind with @BindView. Instead of a static unbind keyed on the target, bind now returns an Unbinder that has to be kept and called later. So I switch the annotation, store the result of bind in a private Unbinder field, and call unbind on it in onDestroy.

The edge case that matters is the conditional bind. If either extra is missing, bind never runs and the field stays null, so onDestroy has to null-check before calling unbind. The fragments and ZoneSelectActivity always bind in onViewCreated or onCreate, so they can call unbinder.unbind() directly. The same conversion has to happen in every class still using @Bind, and the build dependency probably needs bumping too. A test should start this activity without the extras and confirm that finishing it does not crash. It should also confirm that with both extras the recycler is bound and gets released on destroy.